The bottom sheet's remembered float animator is built through an unclearly named helper, ComposeHelpers3.createSpacer. The name suggests a layout spacer, not an animation value. The animator should be created directly as a Compose Animatable starting at 0, so readers can see what the dialog host, content state and restart path share.

Right now BottomSheets remembers a value through startRestartGroup. On the first composition, when rememberedValue5 equals the empty marker, it calls ComposeHelpers3.createSpacer(0.0f), stores the result and casts it to FloatAnimator. The comment says this one instance is shared by the dialog host, the content state and the restart path. That means it has to be created exactly once, and the remember guard has to stay as it is. The call site doesn't say that the object is an Animatable or what visibility threshold it uses.

I'll call AnimatableKt.Animatable(0.0f, 0.01F) directly and add the import. That matches how the other composables with this remember-once pattern are being changed. I'm keeping the FloatAnimator cast, so I still need to confirm that the object returned is compatible with that type. A test should check three things: the animator starts at 0, it is created only once across recompositions, and the same instance reaches all three consumers.